An event held as sticky in the bus never reaches the subscriber it is meant for. It is pushed when someone subscribes, but the new subscriber misses it, and any subscribers already listening receive it instead. The next subscriber should get the pending event exactly once, and no one else should receive it.

Right now `observable()` wraps `bus` in `doOnSubscribe`, and the action pushes `toEmmit` into the subject with `bus.onNext` and then clears it. In RxJava 1, the `doOnSubscribe` action runs before the subscriber is attached to the `PublishSubject` upstream. The pending event therefore goes out while the new subscriber is not yet registered. A `PublishSubject` does not replay, so that subscriber never sees it, and only subscribers that were already listening get it. The comment describes the intended behaviour, but the code does not deliver it.

I could keep the side effect and try to emit after subscription. A cleaner approach is to stop pushing into the shared subject at all. I will use `Observable.defer`, so the check happens per subscription: take `toEmmit`, clear it, and return `bus.startWith(event)`. Only the subscribing observer gets the event, and existing subscribers are not touched. If nothing is pending, it returns `bus`. The read-and-clear of `toEmmit` is not atomic, so concurrent subscribers could still race; that probably needs a separate look. Tests should cover four things: a pending event reaches the next subscriber once, a second subscriber does not get it, an earlier subscriber does not get a duplicate, and a subscription with nothing pending behaves like plain `bus`.